The cashouts screen code is confusing to read because its search-parameter variable is called `psp`. That name looks carried over from another search screen, yet the object is a CashoutSearchParams. The same fragment also has a stray space in one field assignment (`ph. auth`). Both are harmless at runtime, but they make the code look copied and half-adapted, and anyone maintaining it may reasonably wonder whether the wrong parameter type is in play. The variable names and formatting should match the cashout domain, and search, display and tracking behaviour must stay exactly the same.

At present `search()` in CshtsFragment builds a `final CashoutSearchParams psp`. It fills `auth` either from the single auth (`safe.getAuthByIndex(0)`) or from the tag of menu item 0. It takes `period` from the tag of menu item 1 and sets `terminal` from the TerminalView tagged on menu item 2, or 0 when that is null. It records these values in `LastResults.instance`, and, guarded by `sync` and `syncFlag`, tracks an event and calls `app.getCashouts` with the same object. The callback later calls `show(psp)` on the fragment, and `show(CashoutSearchParams psp)` stores period and terminal again before calling `fillRight`.

The problem is only one of naming. A `psp` prefix probably stands for a different kind of search params, which suggests copy-paste from a sibling screen. Reading it that way makes the cashout code harder to trust. I want the local variable and the `show` parameter called `csp`, so the abbreviation matches the type. Separately, `ph. auth` has a space between the dot and the field. Java accepts it, but it reads like a typo, so I'll close it up.

I'll keep this a rename and nothing more. I could restructure the duplicated auth-selection logic, which appears both here and in the `ph` code path, but that would change behaviour-relevant code inside a cosmetic cleanup. The duplication is better left for a separate, deliberate refactor. The `final` modifier stays, because the anonymous ICallback captures the variable. The rename has to reach every use, meaning the `show(...)` call inside that inner class and the trailing argument to `app.getCashouts`. Otherwise the code won't compile.

The edge cases are the ones that already exist, and I'm deliberately leaving them untouched. A null TerminalView still gives terminal 0. The tracked event text still reports "all" for terminal 0 and "present" otherwise. `csp.auth.getId()` is dereferenced exactly as before. Since `show` is public, I should check that nothing relies on the parameter name; Java callers don't, so the rename is source-compatible. Other files are getting a similar readability pass, replacing terminal-state literals with TerminalView constants. That work is independent and needs nothing from this file.

No new behaviour needs testing. The useful check is that the project compiles and that a cashout search still works end to end. It should store the chosen period, auth id and terminal in LastResults, send the same parameters to `getCashouts`, and redraw the right list through `show`. It should also still ignore a second tap while `syncFlag` is set. A quick manual run with a terminal selected and with none selected should confirm that the tracked label reads "present" and "all" respectively.